The parameter console has two problems. If I pick an account book and then change the org, the book field clears, but saving still stores the old book against the new org. Also, a user who has rights in only some orgs is offered every org of the view type, both as the default org and in the org picker. After an org change, saving should carry no book. The default org and picker should only offer orgs the user may act on.

When the org field changes and the app uses account books, the handler sets FIELD_ACTBOOK to null. But the chosen book is also kept in the page cache under "selectedAcctBook", and that entry survives the change. The save path probably reads that cache entry, so it still writes the stale book. I don't want to change how saving reads the book. The simplest fix is to drop that cache entry at the same place the field is nulled, so the field and the cache stay in step.

In getFirstPermOrg, the list comes straight from IOrgService.getAllOrg for the cached view type, or "15" by default. Nothing filters it by the user's rights, even though the method already has a permission result in hand. When that result does not grant all-org permission, I keep only the orgs in getHasPermOrgs. I copy into a new ArrayList first, because the list from the service may be unmodifiable or shared. The filtered list is what gets cached as "permOrgIds", so the org F7 filter narrows too, and the comment should say "permitted". There is an edge case: if the filtered list ends up empty, the method falls back to 100000, as it does today. Whether that is right for a user with no rights probably needs a look.

Tests should cover two things. Choosing a book, then changing the org, then saving should store book 0. A user with rights in one org should have that org opened by default, and the F7 filter should contain only that org.